The activity calls null-check and failure helpers through an opaque alias, `u_2` from package `N6`, with calls like `u_2.Q` and `u_2.j`. A reader cannot tell what they do without tracing them. Other activities and observers use the same aliases. The wanted outcome is call sites whose names state their intent, with no change in behaviour, so the code is easier to read and maintain.

The activity imports `u_2` from `N6`. When the adapter field is null it calls `u_2.Q("adapter")` and then throws null. In `openAnnouncement` it calls `u_2.j` on the intent extras and again on `userSession` before using them. From the call sites, `Q` probably reports an uninitialized property by name, and `j` probably checks for null. The names say none of this. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNull`. These are probably what the alias resolves to, but I need to confirm that before treating the swap as behaviour-preserving. I prefer this to renaming the alias, because `Intrinsics` is a standard name readers already know.

The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the path ends. The same aliases appear in other activities and observers, including `u_2.d`, `u_2.m` and `u_2.n`. Those need the same treatment: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Some of those files reference `N6.u_2` by its full name and need the `Intrinsics` import added. Tests should pin down that a missing adapter still fails with an exception naming "adapter", and that null extras or a null session still fail before any navigation happens.